The order list for a day only shows the first page of orders. When the user scrolls to the end and the server says more pages exist, nothing more appears. The next page should be requested and its orders added below the existing ones, so that busy days are not cut short.

The order list screen takes a date and a merchant branch, asks the order list endpoint for a page, and fills its RecyclerView. The server reports a totalPage. Load-more at the end of the list probably either never asks for page two, or does ask but replaces the rows instead of appending them. The other list screens, such as statistics, are getting the same treatment. Which case applies here still needs a look in the activity and its adapter. The fix is to keep the current page number, ask for the next page only while it is below totalPage, and append to the adapter's data.

The test reuses the stub order list response but rewrites its totalPage from 1 to 2, so more is available. The same body answers both requests. It calls onLoadMore once the first page settles. Then it checks two things: the last request carried pagenum "2", and the list now holds 6 rows, which is probably the first page's orders doubled. The text replacement depends on the stub's exact spacing, so it must match. A last page must not trigger another request. The count also assumes the adapter has no extra footer row.